The code does its null checks and value comparisons through an opaque helper, qM0, with the methods K and D. A reader cannot tell what these calls do without looking them up. I want StackUpdateHandler, and the other classes that use the same helper, to call the standard Kotlin runtime intrinsics directly. That makes each call say what it does, and the comments then refer to a recognisable API.

In StackUpdateHandler.invoke, indices 0 and 18 cast both arguments to List. They pass each list to qM0.K with the fixed label "<unused var>" and then return ms2.a. The class comment names qM0.K as the thing those two indices call. Going by how it is used across the codebase, qM0.K is probably the parameter null check (value plus label) and qM0.D is probably the equality test. Other classes use the same helper: LineIterator, GetterMethodProperty, DebugLog, StackChangeChecker, DispatchFunction22 and MiscUtils. The need is readability. The name qM0 says nothing, while Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known Kotlin runtime entry points.

I'll import kotlin.jvm.internal.Intrinsics and replace qM0.K with checkNotNullParameter in both cases. The labels stay "<unused var>", so a failure reports the same text as before. The return value ms2.a and the switch numbering stay as they are. I'll also update the comment that names the callee. I'm not adding a local wrapper, because that would just be another indirection. It is worth checking that qM0 really behaves the same as Intrinsics, which should throw on null with the given name. If it does, the case 0 and case 18 paths keep the same outcomes for null and non-null lists. A test should call indices 0 and 18 with null and non-null lists and compare the exception type and message against the old behaviour.